The generated view binding classes for the market viewer, market reply editing, listen list, resort reservation and market board screens do not use the standard view-binding library to look up child views. Instead, each lookup goes through a helper called `m0.a_2.a`. It is unclear what that helper is, and its behaviour is not documented anywhere in these classes. We want every binding class to resolve its child views through the ordinary view-binding library lookup. Binding behaviour must stay the same: the same view types, the same missing-view reporting, and the same failure on a wrong type.

Every binding's `bind` method follows one pattern inside a `missingId` labelled block. It assigns `id` to the next `R.id` constant and calls `m0.a_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out if the result is null, so that after the break `id` names the view that was missing. In `MarketViewerBinding` that covers buttons, edit texts, image views, progress bars, spinners and text views. It also covers library widgets: `WormDotsIndicator`, `ViewPager2`, `RecyclerView` and `NestedScrollView`. The other bindings do the same for their own ids. Some of them pass the `R.id` constant directly rather than `id`, but the value is identical.

The problem is the helper itself. `m0.a_2.a` has an unclear name and no stated contract. The bindings depend on it for something the view-binding library already provides as `ViewBindings.findChildViewById(View, int)`. That method takes the same arguments and returns null when nothing matches, so it fits the existing null-check-and-break structure exactly. Switching to it makes these classes read like any other view binding, and it removes a reliance on code nobody can easily reason about.

The code suggests another option: calling `rootView.findViewById(id)` directly. I'm not taking it. The library method keeps the binding classes aligned with how view binding normally looks things up, and it is a one-for-one replacement at each call site. I believe `findChildViewById` searches the root's descendants rather than matching the root itself. Whether `m0.a_2.a` behaved the same way, particularly for a root that carries one of these ids, still needs a look before I trust this to be behaviour-preserving. If the old helper did something more, I need to know before swapping it out.

Several things stay as they are:
- The casts are unchanged, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than breaking out. The comments in the files describe exactly that, and they remain accurate.
- The `id` reassignment before each lookup is untouched, so the missing-view path still reports the right id.
- The order of lookups is the same, so the first missing view is still the one reported.
- Null-safety is unaffected because the return contract is the same nullable view.

Beyond the call sites, each binding file needs the `androidx.viewbinding.ViewBindings` import. The module must have the view-binding runtime on its classpath; it probably does already, but I should confirm in the build configuration. The same replacement has to happen in every binding that calls `m0.a_2.a`, not just the files I'm editing first. After that, I should search for any remaining callers. If none are left, whether the helper can go is a separate question to look at.

A test should inflate each affected layout and call `bind`, then assert that every field comes back non-null and of the declared type, including the library widgets. A second check should bind a layout with one id removed. It should assert that the failure names that id, which confirms the `missingId` path still reports correctly. If practical, a third check should give one id a view of a different class and assert that a `ClassCastException` is thrown, so the type-check behaviour is fixed in place.